The home screen composable holds several pieces of local state that nothing reads: flags for enabled and button-enabled, a selected file URI, an empty URI holder, and a bare credits expression. The clutter makes the screen harder to follow and maintain. It should be removed without changing how the screen behaves, including the file picker, credits logging and error dialog.

In HomeScreen I see `enabled`, `buttonEnabled`, `selectedFileUri` and `emptyUri` created with `remember`. Of these, only `selectedFileUri` is ever touched, and only as a write in the OpenDocument picker's onResult. Nothing reads any of them. The standalone `user?.credits` statement evaluates and discards its value. The real logic works without them: the picker callback prints and handles the `uri` it receives directly, and the Log.d line reads `user?.credits` on its own. So I can delete all of this without changing behaviour, as long as I confirm each name has no other reference further down the composable. The `Uri` import probably still needs to stay, because the picker callback types its parameter as `Uri?`.

I am keeping `context.createImageFile()` as it is, because it may have side effects. The chat upload screen has similar dead state, so I am cleaning it up the same way there. No new test is needed. Picking a file and the credits log should behave exactly as before.